The payroll complement validator crashes, or wrongly rejects, on some valid inputs. It throws a NullPointerException when the payment account has no CLABE, when the employment start date is absent, or when an SNCF entity with mixed-origin resources has no perceptions. It also checks the wrong code to decide whether a retirement or pension perception is a single payment or paid in installments. As a result, the required total for that payment type is not enforced correctly. Validation should return proper error messages in these cases, not crash, and should apply the rule that matches the perception's type.

Each failure comes from an assumption the validator makes about its input. In the bank-account check, the condition calls `cuentaPago.getClabe().isEmpty()` directly, so a missing CLABE throws instead of counting as empty. In the date comparison, `fechaInicioRelacionLaboral.toEpochDay()` is called without a guard, so a receptor with no start date crashes the whole validation. In `validaEntidadSNCF`, `totalPercepciones.add(...)` runs even though the field comment says totals stay null when their list is empty. The comment even names that method as the one reader that does not substitute zero. `totalOtrosPagos` on the same line already falls back to `new BigDecimal("0.00")`.

The pension check is a logic error rather than a crash. `validaJubilacionPensionRetiro` compares `JUB_PEN_UNA_EXHIBICION` and `JUB_PEN_PARCIALIDAD` against `jubilacionPensionRetiro.getTo().getClave()`. The clave on the transfer object is probably the issuer's own perception key, while the catalog type code sits in `getTipo()`. With the clave, neither branch fires for normal data, so a zero `totalUnaExhibicion` or `totalParcialidad` passes silently. I'll compare against `getTipo()` and leave the error messages as they are; they still quote clave and concepto so the user can find the line.

For the fixes, I'll make each null mean the same thing the code already gives its "absent" case. A null CLABE joins the existing `isEmpty()` test, so the "no payment data" condition holds when the other account fields are also blank. For the start date, I'll use `Long.MIN_VALUE` when it is null, so `fIRL > fFP` is false and no start-after-end error is raised. A missing start date is a separate concern, and this comparison should simply not fire. I prefer this over an early return because the rest of the method keeps running unchanged. For SNCF, I'll apply the same zero fallback already used for `totalOtrosPagos`, then update the field comment so it no longer claims there is an exception.

Some edge cases remain. `getCuentaPago().isEmpty()` and `fechaFinPago.toEpochDay()` still assume non-null values. I'm not changing them here, but whether upstream code guarantees them still needs a look. With both SNCF totals null, the sum is zero. Any positive `montoRecursoPropio` then fails the strict "below percepciones + otros pagos" rule, which seems right: own-resource money can't exceed a zero total.

Tests should cover the following. A cuentaPago with a null CLABE and the other fields empty should get the normal message, not an exception. A null start date with a valid end date should produce no date error. A mixed-origin SNCF with no perceptions and a positive `montoRecursoPropio` should fail cleanly. The existing boundary in the comment should still hold: 1200 against 1000 + 200 fails, 1199.99 passes. For pensions, a perception whose tipo is the single-payment code and whose clave differs should be rejected when `totalUnaExhibicion` is zero. The same applies to the installment code with `totalParcialidad`.